ColorMatrixHelper exists as several copies under different packages: thirdparty colors, geometry, rendering, graphics, display, helpers, colorconv and graphicsutils. This file imports the thirdparty colors one. Every caller should use a single shared helper, so conversions and transforms behave the same everywhere and fixes are made in one place.

This file pulls ColorMatrixHelper from the thirdparty dotnet drawing colors package. Other callers import their own copies from geometry, rendering, graphics, display, helpers, colorconv or graphicsutils, and the method names vary. Unit conversion is `convert` in one place and `convertRect` in another, and the page transform is `createTransform`. I am pointing every caller at one helper under the render package, and this file only needs its import changed. I am not keeping one of the existing copies, because they have drifted apart and each one lives under an unrelated package.

I still need to check which ColorMatrixHelper methods this file calls and confirm the render helper provides them with the same signatures. Callers elsewhere move to names like `convertUnits`, `createPageTransform` and `applyGammaChannel`, so any call here to an old name must be renamed too. A test should check that encoding and image output from this file do not change after the switch.